The feedback screen test taps the "投诉" (complaint) row in the type dialog and then submits, but never checks that the choice shows up on the form. A broken selection could slip through unnoticed. The test should prove the picked type is displayed before submitting.

Right now FeedBackActivityTest clicks topic_send_type_cl, picks the "投诉" row from the latest ShadowDialog, then presses mRightTv and waits for the "提交成功" toast and for the activity to finish. Nothing checks what topic_send_type_cl shows once the dialog closes. If the pick never reached the view, or the wrong label got written, the submit could still succeed and the test would stay green. The dialog choice drives the form's state, so that gap matters.

I'll add one check right after the row click and before submit: the texts() helper on topic_send_type_cl returns exactly listOf("投诉"). The exact list comparison also catches leftover placeholder text or a stale label. That only needs an import of assertEquals. The submit step and its toast wait stay as they are. Other tests are being tightened along the same lines, driving real screens and asserting visible outcomes.